Several dialog call sites check whether the user confirmed by comparing the result of open() to the bare literal 0. The intent is unclear to readers, and comments exist only to explain what 0 means. The checks should state plainly that they test for the dialog's OK result.

In PoolFigure, the handler opens an EditProcessParametersDialog and returns early unless open() gives 0. A comment above it explains that only code 0 goes on to change the model. JFace defines 0 as the OK return code, so the behaviour is correct, but the literal hides that. The same pattern appears in TriggerPropertyItem, StartEventPropertyItem and ActivityParametersPropertyItem. I'll use Window.OK from org.eclipse.jface.window everywhere, adding the import in each file, so the code reads as "the user confirmed".

Window.OK is 0, so behaviour stays exactly the same: Cancel, closing the dialog, or any other code still leaves the pool untouched. I'm not adding a helper method, because the constant is the framework's own, well-known name. In StartEventPropertyItem the comment about 0 being OK becomes redundant, so I'm cutting it. The PoolFigure comment still says "code 0" and probably deserves the same look. There is no new behaviour to test. Existing tests for cancel and confirm paths, if there are any, should still pass.